Picking a profile picture from some gallery or photos apps crashes the sign-up picture screen. This happens when the app serves the image but gives no file path for it. The screen should stay up, keep the picked image and treat the path as absent instead of failing.

Right now, after the image is picked, the code queries the content resolver for the "_data" column and then calls cursor!! and getColumnIndexOrThrow. It also calls moveToFirst without checking the result and reads the string. A provider can return a null cursor, leave out "_data", or return no rows. In those cases this code throws an NPE, an IllegalArgumentException, or an index error. The finally block still closes the cursor, so the throw itself is the only problem. I'll keep the try/finally. I'll switch to getColumnIndex, which returns -1 when the column is missing, and default to -1 when the cursor is null. I'll read the value only when the index is non-negative and moveToFirst succeeds, and otherwise yield null. I'll also update the comment to say this.

Whatever reads the path later probably needs to handle null already, since path is typed String?. I should still check the upload step. For the test, I'll register a content Uri with Robolectric that serves an empty stream but answers no query. I'll deliver it through onActivityResult and assert that hasPickedImage is true and picturePath is null.